Two problems in the resource loading code. The gzip reader sometimes drops the last decoded bytes when a caller checks available() before each read. It also cannot cope with an input stream that returns fewer bytes than asked for, as pipes may, and a corrupted file with a wrong checksum is not reliably reported. Separately, two key files holding the same keys and values compare as unequal when the keys sit in a different internal order, and they have no hash code to match. Data must arrive whole, corruption must fail loudly, and key files should compare by content.

In ReadBuffer, read() only hands out a buffered byte when bufferPos differs from bufferEnd and eof is not set. But eof means the compressed input is exhausted, not that the decoded output is used up. Anything that triggers inflateChunk early, such as available(), can set eof while decoded bytes still sit in outBuffer, and read() then returns -1 over them. The output buffer alone should decide, so I will drop the eof test from that branch. In refillBits a single input.read fills headerBytes once and assumes it got what it wanted. With a stream that delivers one byte per call, the bit buffer comes up short. I will turn that into a loop that keeps reading while eof is unset and bitBuffer[1] is under 56 bits. The stored-block copy passes the result of input.read straight to copyToWindow and adds it to bufferEnd. A -1 there would move the buffer end backwards, so a negative read has to become an IOException.

For the checksum, the trailer check leaves state at 3 with checksumValid false. I want inflateChunk to throw an IOException at its start whenever it sees that combination. That way the failure is raised again on every later call rather than only once, and a caller that swallows one exception and keeps reading still cannot get a clean end of stream. Throwing at the entry point is simpler than threading the flag through every return path in read().

In PropertyMap.equals the loop compares myKeys[i] with otherKeys[i] positionally, so the result depends on table order. The "#" entries in the test are there to give one map a different table layout from the other. Comparing each of my keys' values with rhs.get of the same key removes the order dependence. The earlier early return, which probably checks the key count, still guards against extra keys. Overriding equals without hashCode breaks hashing collections, so I will add a hashCode that sums each key's hash XOR its value's hash. A sum does not depend on order, so equal maps hash alike.

The tests should gzip a few thousand bytes with a known pattern. They should then pin down three things: the byte count matches when available() is called before every read, a stream that returns one byte per read yields exactly the original data, and flipping a bit in the CRC field eight bytes from the end makes reading fail with an IOException. For key files, the same pairs listed in a different order must be equal, and a differing value must not be.